The fielder animation and colouring code takes parameters with meaningless names, which makes the drawing logic hard to read. The colour loader takes two plain integers where one is the team index and the other chooses between two colouring cases. The boundary and fielded-ball animations take a number that is really the runs scored, and the bowled animation takes a frame counter. Readers have to trace callers to learn what each value means. The methods should say what they take, with exactly the same behaviour, so later fixes to animation timing or team colours are less risky.

In Fielder, loadFielderImage takes two ints called val and hi. Reading the body, hi picks one of two outer branches, 0 or 1. Inside each, val is checked against 0 through 13 to pick a team palette: australia, pakistan, newzealand and so on up to netherlands, and that palette goes into newcolor. In the hi == 0 branch, currentcolor is then set to india. So val is a team index, and hi is some play-side selector whose exact meaning I can only partly infer. The animation methods ballFieldedAnim, ballAnimFour and ballAnimSix each take a val that is copied straight into this.runscored, so it is the runs for that ball. ballBowledAnim takes a val used only as a parity test, val % 2 == 0, to decide whether bowlcnt on the intro advances, so it is an animation frame counter.

None of this is wrong at runtime. The problem is that every method uses the same name, val, for three different meanings, and hi says nothing at all. Anyone touching the colour table or the frame pacing has to work out the meaning again from the callers. The same cleanup is happening alongside in the canvases and the game screen, where the orientation flag and the ball-choosing step are getting names that say what they hold. This file should follow the same rule.

I'll rename the parameters only. For loadFielderImage the first becomes team. The second becomes playwat, following the existing name elsewhere for what I take to be the batting or fielding side. The three run-taking animations get runs, and ballBowledAnim gets animcnt, which matches the name the other animation methods already use for their frame counter. I could go further: fold the two identical fourteen-way chains into one lookup array indexed by team, or drop the new int[...] allocations that are overwritten at once. But that changes structure, and I want this step to be reviewable as a pure rename. Those can come separately.

Edge cases are mostly about keeping things exactly as they are. A team value outside 0 to 13 still leaves newcolor untouched, as before. A playwat value other than 0 or 1 still falls through both branches. ballAnimSix assigns runscored before its ballanim guard, while the other two assign it inside the guard. I keep each ordering exactly as it is, since this step only changes names. In ballBowledAnim I have to be careful that the new parameter name animcnt does not clash with any field or local of the same name used in that body. The method goes through canvas.midlet.intro.ballanimcnt and bowlcnt, which are different names, so the parity check still reads the argument.

Java parameter names are not part of the method signature, so no callers need to change. I should still grep the callers of loadFielderImage to confirm that the order really is team first, then side, so the new names do not mislead. The related renames of qwertykeypad to portrait in Intro and MainCanvas, and of f1 to ballStep in GameScreen1 and its touch handling in MainCanvas, need every reference caught. A missed one there is a compile error, not a silent change.

A test should pin the behaviour down as unchanged. For each team index from 0 to 13 and each side 0 and 1, loadFielderImage should pick the same palette into newcolor as before, and currentcolor should be india after the side-0 case. Each run-taking animation should leave runscored equal to the runs passed in. ballBowledAnim should advance bowlcnt only on even animcnt values while ballanimcnt is under 40.